When the lock is pulled out before it is opened, or the USB device cannot be opened at all, the driver misbehaves. It can fail with a null dereference instead of a clear protocol error. It can keep a half-opened connection after finding no usable endpoints. A close on another thread can also crash the read loop. Callers should get a clean ProtocolException, and no connection should leak.

Today the open path calls usbManager.openDevice and uses the result straight away. If the device is already gone, that result is probably null, and the first use of it fails with a NullPointerException rather than a ProtocolException. I'll check for null right after opening and throw ProtocolException("open device failed"), so a caller waiting on something like getAtDeviceId sees a protocol error as the cause. A test should unplug the lock before opening and assert exactly that. The other failure path, where endpoint 0x82 or 0x02 is missing, throws but leaves connection open and whichever endpoint field was found still set. I'll close the connection and null it and both endpoints before throwing, so nothing is left holding the device.

readLoop checks connection != null and then calls connection.bulkTransfer. If another thread clears the field between those two steps, the loop dereferences null. Adding locking around a blocking transfer with no timeout would stall close. Instead I'll copy the connection and inEndpoint into locals when the loop starts and read through those. A close then makes the transfer return zero or less, and the loop breaks. The field stays the loop's exit signal. I'll update the doc comments to say this.